The criteria interface that filters implement exposes colour-named methods such as getBlueName and getRedName. They actually return the filter JSON, the first sort, the columns and the row limit. This makes every caller hard to read. The methods should be named for what they return, and existing callers and tests should keep working.

Right now the ColorNames interface declares getBlueName, getRedName, getOrangeName, getGreenName and getPurpleName. In ItemFilter these just forward to toJson, getSort1, sort2, getCols and getMaxResult. Callers build intent extras and write rpt_criteria from getBlueName(), and that only makes sense once you learn it means the JSON. ReportSalesRegister mixes getRedName and getGreenName with setSort1 and setCols on the same fields. I plan to make the interface declare toJson, getSort1, getCols and getMaxResult directly and drop the forwarding wrappers. This is better than only adding comments to the colour names. getOrangeName stays, because SalesSearchFilter and ItemFilter give it different meanings, and I'll document that difference instead of renaming it now.

Every getBlueName caller has to move over: the report listeners, AppUtils, ReportRouterActivity, ReportsActivity, SavedReportsFragment and probably others I still need to search for. This test passes criteria to SalesActivity and has to use toJson() too. The value is unchanged, so the test should still confirm that the overdue rows are coloured red.